The app-start test only checks that the ads controller exists and has a context. It never checks that ads actually work after launch. It should confirm that, once consent allows ads, the ads SDK starts and the first rewarded ad is requested and loaded. That would catch regressions in ad startup.

Right now AppStartTest launches MainActivity and idles the main looper once. It checks that Load is disabled with no saved game and that the play button is animated. Its only ads assertion is that adsController and its context are non-null. That passes even if consent never resolves or the rewarded ad never loads. I want the test to prove the whole chain: consent permits ads, the SDK initializes, and adsController.rewardedAd gets filled.

Loading is asynchronous, so a single idle isn't enough. I poll instead: idle the main looper repeatedly until rewardedAd is non-null or a 5000 ms wall-clock limit passes, then assert it is non-null. The limit keeps a broken load from hanging the suite. The test also needs a new name that states the extra expectation. This relies on rewardedAd being readable from the test, and that needs checking.